The password dialog's OK handler hands the extender's Wi-Fi credentials to the BluFi client through a generic parameters type. That type does not match the client's BluFi configure API, which other code now uses. The handler should pass the client's own configure parameters, so that it still builds and keeps sending the chosen network and password.

When OK is pressed, PasswordOkListener stores the SSID in activity.deviceAddressPN. It then calls blufiClient?.configure with a ConnectionParams built from 1, the ssid and the dialog's password text. Elsewhere, ConnectionCheckTask now runs on BlufiClientImpl and reads BlufiConfigureParams.opMode. Opmode 1 means station, and for it the task posts the device mode and then the station Wi-Fi info. So configure most likely expects BlufiConfigureParams, and the old type no longer fits.

The smallest fix is to swap the import and the constructor. The argument order stays the same: opmode 1, ssid, password. That keeps the request station-only, which is right for joining the user's network. I still need to check that BlufiConfigureParams takes that three-argument constructor in that order. A null client stays a no-op because of the safe call. A test should check that confirming the dialog passes opMode 1 along with the exact SSID and password typed in.